The redirect rendering method in RedirectView keeps the return address in a local variable misspelled as "redict". The misspelling makes the method harder to read and search. Rename the variable to the correct spelling so the code reads clearly. Redirect behaviour must stay exactly the same for users.

The render method reads the return address from the property under Constants.REDICT_URL. It prefixes HTTP_START when the value starts with neither HTTP_START nor HTTPS_START. If the last slash comes before the end of the "://" marker, it appends the request's context path. It then URL-encodes the result into the redirect query parameter of the CAS URL and calls sendRedirect. All of this goes through a local variable named "redict". I only want to rename that local to "redirect" everywhere it appears in the method. No logic changes.

I am leaving the constant name Constants.REDICT_URL alone. It lives elsewhere, and its callers and the property key probably depend on it, so renaming it would widen the change beyond this file. The deprecated single-argument URLEncoder.encode also stays as it is, since changing it is a separate decision. Because this is a pure local rename, nothing else needs updating. Any existing test of the redirect URL should pass unchanged: the encoded redirect parameter for bare hosts, for hosts with paths, and for https values.